The restart lambda StateScreenInvoker on the verification-code screen still targets the old AnimationEventHandler. It holds the old c5.a_2 state of AnimationEvent. The screen now shows the lock animation's outcome through MessageSnackbar, which takes a StateValue of PlayResult. Re-invoke that composable instead, with matching types, so recomposition restarts the right content and the code compiles against the renamed API.

StateScreenInvoker is a Function2 restart lambda. It keeps the captured state holder and the changed flags. When invoked it casts its first argument to O.k_2 and calls VerifyCodeScreenKt.AnimationEventHandler with the low bit forced on through J.P_2.a(changed | 1). On the screen side, that handler has become MessageSnackbar, which takes app.ui.state.StateValue of VerifyCodeViewModel.PlayResult. The loading routine has also become playLockAnimation, as the continuation class shows. So this lambda's field type, its constructor parameter and its call target are all stale. I could keep AnimationEventHandler as a bridge, but that would only keep the old name alive. Retargeting matches how CodeScreenInvoker and some other restart lambdas are being moved onto the androidx Composer type.

I am changing the field and constructor to StateValue. The unchecked cast keeps accepting `? extends PlayResult`. The composer still arrives as O.k_2, so I cast it to androidx.compose.runtime.Composer at the call, as CodeScreenInvoker now does. The flag handling stays exactly as it is, and I am updating the class comment to name MessageSnackbar. Whatever creates StateScreenInvoker, probably MessageSnackbar's endRestartGroup, still needs a look to confirm it passes a StateValue. A test should pin down that invoking the lambda calls MessageSnackbar with the same state and with changed | 1.